On the Circles page every challenge gets the same card, whether or not the user has joined it. A joined challenge should instead show its own card: the group stats, the day's check-in ("I did it today"), cheers, and a way to leave. A challenge not yet joined should show a card with a Join action. Leaving should ask first, with a Cancel that keeps the membership. Once a leave is confirmed, that challenge should turn back into its join card. Without this, a joined challenge cannot be used or left from the page.

For kind 2, the content lambda first shows the error, then takes the `circles` state. If that state holds a List, it uses it. Otherwise it falls back to `CircleManager.INSTANCE.getChallenges()`. Either way it renders `HealthScreens2.challengeCard` for every entry. Nothing in that loop asks whether the user belongs to a challenge, so a joined challenge and an unjoined one look alike. The separately loaded list also adds a second source of truth beside the catalogue.

I plan to iterate the catalogue from `getChallenges()` every time and decide membership per challenge with `CircleManager.INSTANCE.loadCircle(challenge.key)`. A non-null result means the user is a member, so I render `HealthScreens2.ConditionScreen`, which carries the stats, check-in, cheers and Leave. Otherwise I wrap the join form in `AppComponents.VCard`, using `MedicationFormContent` in its mode 2 and passing it the challenge, scope, error and a `joining` state. `joining` records which challenge is being joined, so only that card reacts while the request runs. It replaces the `circles` field and takes its constructor slot. The caller that builds this lambda therefore needs to pass the joining state rather than a loaded list, and I have to update it. The error shown above the cards now comes from the last join, not the last load, and the class comment should say so.

The joined card reuses pieces that currently serve conditions. `ConditionContent` becomes the card body and `ConditionLoadEffect` pulls group stats into `info`. `ConfirmButtonContent` kind 1 becomes the Leave confirm button. I can keep their constructor signatures so existing call sites still compile.

The main edge case is timing. The leave request runs off the main thread, so the card only flips back after `loadCircle` returns null. The page also has to recompose at that point. Because `loadCircle` is a plain call and not a state read, I need to check that something observed, such as `joining` or a state inside the card, changes when a join or leave finishes. If nothing does, the page would keep the old card.

A Robolectric test should cover the whole flow. It starts onboarded, opens route circles, taps Join and waits for "I did it today", then asserts `loadCircle("checkin_30")` is non-null. Tapping Leave must show the confirm dialog with its title and explanation. Cancel must dismiss the dialog and keep the membership. Leave followed by the confirming Leave must, after polling, remove "I did it today" and make `loadCircle` return null.